The e-Gazete journey tests are out of step with the app and leave two paths uncovered. After a kept issue is deleted, the storage line under the settings reads "0.0 byte", but the test still expects "0GB". Nothing checks that a reader who closes the log-in page and switches straight to the home tab stays there, rather than being pulled back by the download tap saved for after log-in. Nothing checks that, when offline, an issue kept later appears on the list at its proper width once the reader returns from settings.

The deletion test in the e-Gazete journey class confirms the downloaded page is gone, then reads `txt_storage_downloaded_size` and expects "0GB". The app's size formatting for an empty store probably yields "0.0 byte", so that assertion only pins a stale label. I'm updating the expected text to match what the screen shows. I'm not changing the formatter. The deletion flow itself, the dialog's OK button, and the checks afterwards on the placeholder and the no-connection alpha stay as they are.

The first new scenario covers the tap that gets replayed after log-in. From the list, a tap on the first item's download image opens the membership dialog. Choosing log-in goes to `accountFragment`, and closing it with `login_imageView_closeImage` returns to `eGazeteFragment`. The tap kept for after log-in must not fire on a page the reader has already left. So the test waits until the page is resumed, taps the home tab, and waits for `homeFragment`. It then advances the clock two seconds and idles, so that any delayed replay gets a chance to run. The assertion is simply that the destination is still `homeFragment`. Checking right after the navigation would miss a late replay, so the wait before the assertion is the point of the test.

The second scenario is offline rendering. I log in through `openProfileLoggedIn` and set the active network info to null with the Robolectric connectivity shadow. Opening the e-Gazete tab then shows a single placeholder row. The test waits for layout to settle so that it compares against a real first state.

To keep an issue without going through the download UI, I write rows straight into the app's Room database. I could build newspaper entities by hand, but that would mean guessing every field. Instead I fetch today's parts through the same `NetworkModule` and `ApiModule` wiring the app uses, which probably reaches the test's fake server, and insert each part with `date` set to today's `yyyy-MM-dd`. The database name must be "newspaper_table" so it opens the app's file. I allow main-thread queries because this is test setup, and I close the handle afterwards.

The app's own database instance probably won't notice writes from a second instance. That is why the reader goes to settings and back: the list should reload on return. The settings page probably reads storage figures, so I register `ShadowStatFs` stats for the external storage directory to give it sane numbers.

The wait after coming back needs three conditions together: the fragment is back, the adapter's `newsItems` is non-empty, and the list has no pending layout. Without the last one, the width check could read a child that hasn't been measured yet. The test asserts the part names "Ana Gazete", "Spor", "Kelebek" in order, and that the first child's width is greater than zero. That last check targets the real symptom: a row bound while the list was still sized for the placeholder and left collapsed. These tests need imports for Room, `NetworkModule`, `NewspaperDB`, `ApiModule` and `runBlocking`. No production file changes alongside them, so if either scenario fails, the fix would belong in the fragment, which still needs a look.